The histogram's bin count is a single static value shared by every histogram. Reading one histogram from a file changes the count for all the others, so arrays already sized for the old count no longer match. Histograms built from an array of bins also ignore that array's length. Each histogram should carry its own bin count. The header should still write a fixed default for the file's bin dimension. A histogram with exactly one pixel produces a NaN sigma. The value-to-bin lookup also disagrees with increment() and accepts an index one past the end. Both should be fixed.

Today NumHistogramBins is a public static short. read() assigns it from the file, which silently changes the count for every other instance. The array constructor stores the caller's array as Histogram, and the bin count then stays whatever the static currently holds rather than bins.length. Any loop sized by the count can then run past or stop short of an instance's own array. The cause is simply that a per-object property lives on the class.

I'll make NumHistogramBins an instance field, initialised from a new static final default. The array constructor sets it from bins.length, and read() keeps its assignment, which now touches only this object. Another option is keeping the static and re-syncing it after every read, but that cannot work once two histograms with different counts exist together. The header writes the file's NumHistogramBins dimension from the class, so it switches to the constant. Other static references elsewhere in the project still need a look, because they will no longer compile.

In calculateStats, Sigma is divided by NumPixels-1. With one pixel that is 0/0, and Sigma becomes NaN. I'll skip the division when NumPixels is not above 1. The accumulated squared deviation is then 0 and the square root keeps Sigma at 0. The zero-pixel path already goes to the else branch.

getIndex scales by NumHistogramBins, while its comment says increment() scales by count-1. The same value can therefore land in different bins, and the check `index > NumHistogramBins` lets index == count through. I'll scale by count-1 and reject index >= count, so the maximum maps to the last bin. When Max == Min the division still yields NaN or infinity, and the resulting index is worth checking.

Tests should pin down several things. Reading one histogram must leave another's bin count unchanged. The array constructor must take bins.length. One pixel must give sigma 0, not NaN. getIndex(Max) must return count-1 and agree with increment() across values. Values just outside [Min, Max] must return -1.